The video edit screen's view methods have camera-style names that do not match what they do. setFlash shows the crop length, setFilter adds a thumbnail, and getOutputPath returns the topic id. This makes the presenter hard to read and easy to misuse. The names should describe each method's actual behaviour, with no change in what the screen does.

In VideoEditActivity, setFlash writes String.valueOf(duration) into durationView. setFilter passes a path and index to cropRecycler.updateSegment. startPreview shows the crop/transcode/mix loading dialog, and getContentView hides it. getOutputPath returns topicId, getCameraId returns topicName, and each falls back to "" when the field is null. In the presenter, .withString("topicId", view.getOutputPath()) reads like a wiring mistake even though it is correct. So the cause is naming inherited from a camera interface, not logic. I keep CameraView and give six of its methods names that match their behaviour and their callers: showCropSeconds, addThumbnail, showCropLoading, hideCropLoading, getTopicId and getTopicName. Splitting out a new interface would touch more code for the same gain.

Each rename has to land at the same time in the interface, this activity and VideoEditPresenter. Any other implementer of CameraView probably needs a look too. The sibling views (FrameView, AtView, MusicPublishView) get the same treatment. A test should pin down that behaviour does not move. A null topic still gives "". updateCropLength still truncates each end separately, so 2500 to 9900 ms shows 7. Loading is hidden on both success and onError.